The generated SQL for TIMESTAMP columns loses the time of day: values come out with the time as midnight, or otherwise wrong, instead of the stored hour, minute and second. Exported inserts should keep the full date and time of timestamp columns so the rows reproduce correctly.

In GeraSql, the switch on the column's SQL type formats date-like values with UtilDate.format and the pattern "MM/dd/yyyy HH:mm:ss". The Types.TIMESTAMP branch reads the value with rs.getDate(x). JDBC's getDate returns a java.sql.Date, which drivers normally normalize to midnight, so the hour, minute and second are dropped before formatting. The pattern asks for time fields, but they are already gone. Reading with rs.getTimestamp(x) keeps the full time, and UtilDate.format probably accepts it, since Timestamp is a java.util.Date.

I am leaving the Types.DATE branch alone. Its comment still claims that TIME and TIMESTAMP go through getDate, which will no longer be true for TIMESTAMP, so I'll narrow it to mention TIME only. The null fallback '01/01/1900 00:00:00' stays the same. A test should use a TIMESTAMP column holding a non-midnight value and assert that the formatted literal keeps its HH:mm:ss.